The prompt components of the racing form assistant disagree on their callback type. HorizontalPrompts still takes a callback of the prompt click-action type, while the surrounding prompt components now emit the screen's RacingFormAssistantEvent. Callers have to adapt between the two. HorizontalPrompts should accept the screen event callback directly, so the prompt components fit together and compile cleanly.

At present HorizontalPrompts declares onEvent as a function taking PromptEventAction. That type is really the click handler that PromptItem builds with remember from onEvent, the prompt and the id. PromptItem and InitialPrompt are switching to callbacks typed with RacingFormAssistantEvent, and PromptItem now builds its PromptEventAction from that event callback. So HorizontalPrompts would be passing the wrong function type down to PromptItem. I could wrap the callback at this level, but that adds an adapter for no reason. The cleaner fix is to give HorizontalPrompts the same signature as its siblings and import RacingFormAssistantEvent from the presentation package.

Nothing else in this function should need to change. The onEvent parameter is probably only forwarded to the items, but I will check the body for any other use of the parameter's old type. I also need to confirm that every caller of HorizontalPrompts already passes an event handler of the new type. A compose test should check that tapping a prompt in the horizontal list sends exactly one RacingFormAssistantEvent to the screen, and that this event carries the prompt and id of the tapped item.